The travel tokens screen cannot get the token list from dependency injection today. The repository singleton is registered only as a filters.FilterRepository, so anything asking for data.FilterRepository or tokens.TravelTokensManager fails to resolve. The screen should share the same eager repository instance that the wallet and the checkout already read.

Right now the Koin module registers the repository singleton from PelmeTorRepositoryLambda eagerly, with createdAtStart, so its enabled check and WorkManager side effect run when Koin starts. It is bound only to filters.FilterRepository. The travel tokens screen needs data.FilterRepository and tokens.TravelTokensManager, and neither is bound to anything. I could add separate single definitions for those types. That would create a second instance, though. It would repeat the start-up side effect, and the token lists could drift apart. So I'll switch from bind to binds with an arrayOf all three types on the same single, and update the comment to say the screen also reads it. That needs the org.koin.dsl.binds import. I should confirm the repository class really implements both new interfaces, or the cast fails at runtime.

Alongside this, the main activity scope binds its navigator to the wallet's ActivityState and registers a WalletEvent factory. A test should resolve all three types from Koin and check they return the very same instance.